The three activities that show a loading dialog while an interstitial ad loads (MainAct, SketchDetailAct, PreviewAct) each declare their own property called `loadingDialog`. That name should be freed in all three, probably so it stays clear for shared use. MainAct should also let code tell whether its dialog was ever created without creating it. What users see must not change.

Today each activity declares `loadingDialog` as a `by lazy` delegate that builds a `LoadingDialog`. Before loading an ad, it shows the dialog only if `isAdded` is false. In MainAct and SketchDetailAct that guard is wrapped in `runCatching`, and in PreviewAct in a try/catch, so a failed show does not stop the ad load. The ad callback dismisses the dialog with `dismissAllowingStateLoss` when it is added. I am freeing the `loadingDialog` name. In SketchDetailAct I rename it to `requestDialog`, and in PreviewAct to `dialog`, where the external access goes through `ctx`. In MainAct I hold the `Lazy` itself rather than delegating to it, so callers can later check `isInitialized()` without forcing creation. I have not yet checked whether anything else reads these properties, so every other use still needs a look.

The behaviour stays the same. Reading `.value` inside the `isAdded` check creates the dialog on first use, exactly as the delegate did, and the same instance is reused, so the double-show guard still works. A test should check three things: rapid repeated taps show the dialog only once, the callback dismisses it even when the ad comes back null, and the intended action still runs afterwards.